The getters in AndroidSystemInfo that read the stored advertising ID and the ad-ID-limited flag from the PROX_SETTINGS preferences return the lookup directly. That makes the value hard to inspect while debugging. Each read value should be easy to examine, with behaviour unchanged.

Right now getStoredAdvertisingKey returns the result of getString("PROX_ADVERTISING_KEY", null) straight away, and getStoredAdIdLimited returns getBoolean("PROX_ADID_LIMITED_KEY", false) straight away. Because there is no local to look at, a breakpoint or watch cannot easily show what was read before it leaves the method. I want each value held in a named local, advertId and optout, and then returned. The preference names, keys and defaults stay exactly as they are.

The one subtle point is the return type. getStoredAdIdLimited declares Boolean, while getBoolean gives a primitive. Keeping the local as a primitive boolean means it is autoboxed on return, the same as today. So callers see no difference, and it is never null. Other classes are getting similar cosmetic touches. Existing tests should still pass: a missing key gives null and false, and stored values come back unchanged.